The call that sets new stop loss and take profit on an open position is named closeOrderPartially. That misleads anyone reading the TP/SL screen, the chart, or bulk edit into thinking it closes volume. The operation should be named for what it actually does, across all trading clients.

In SetTpSlActivity, submitModify sends the order number, symbol, side code and the two new prices through TCLoginHelper.closeOrderPartially. The helper forwards these to the active client. Both WsMt5Client and Mt4WebSocketClient implement the BarResponseInfo method, whose doc comment says it sets new stops of an open position, and the MT4 version calls sendModifyOrder. Nothing here closes part of a position, so the name is the whole problem. I want a rename, not a new wrapper, because a second name would leave the misleading one in use.

The rename has to cover the interface method, both client implementations, the static helper, and every caller: this activity and its doc comment, MpChartFragmentV2, and BulkOperationActivity. The helper's parameters are still called lots and price, and WsMt5Client still uses expiration and expirationTime. That probably needs a separate look. The gateway tests for both clients should call the new name and still assert that the returned record carries the new stop loss.